The DAO and service provider classes in app.data still build on our own factory.Factory and provider.SimpleProvider types, while the component wiring is moving to Dagger. EventDaoProvider should accept standard javax.inject providers and implement Dagger's factory interface so it plugs into the Dagger-based component.

Right now EventDaoProvider implements factory.Factory and keeps a SimpleProvider for the database context. Its constructor and its static of() take that SimpleProvider. The component is being rewritten against Dagger, with Preconditions replacing the old checks helpers and AppComponentImpl wiring javax.inject.Provider instances. That component cannot hand a SimpleProvider to this class. The cause is only the type mismatch. The body logic that resolves the context into a DAO should not need to change.

I am swapping the imports to dagger.internal.Factory and javax.inject.Provider and retyping the field, the constructor and of(). I am not adding an adapter that wraps Provider in SimpleProvider, because ColorDaoProvider and AttachmentStorageProvider get the same retyping, and NotifierFactory and ReminderWorkerFactory move from InstanceFactory to Factory. An adapter would keep two abstractions alive. The get() body still needs a look to confirm it calls a method that Provider also has. The old factory and provider packages may become removable afterwards. A test should build EventDaoProvider.of() with a javax.inject.Provider returning a stub IDatabaseContext and check that get() yields a DAO.